The devkit plugin has no health-check tooling on the frontend, so developers cannot run or inspect health checks from the Fleet devkit. A health-check extension should be available and registered along with the other devkit tools whenever the devkit plugin loads.

DevkitPlugin currently registers its frontend tools one call at a time: navigationHistoryView, databaseViewer, registerDbViewerActionIds, registerProfiling with pluginScope, actionLatencyWidget and statsWidget. Nothing health-check related is wired in, so any health-check contribution we write stays unreachable until the plugin calls it. I plan to put the new code in its own package, fleet.plugins.devkit.frontend.healthcheck, and expose one function, healthCheckExt. Then the plugin needs only an import and a call, following the pattern the db, header and selfprofiling features already use, rather than spreading logic into the plugin class.

I'll place the call right after the db viewer registrations and before registerProfiling. It takes no arguments, like databaseViewer. If it turns out to need a scope, I should pass pluginScope the way registerProfiling does, and that still needs a look once the extension code exists. The rest of that code lives in separate files. A test should check that loading the devkit plugin makes the health-check contribution available without breaking the existing tools.